Several local names in ThirdActivity are unclear or misspelled. The inflated toast view is called `inflate`, the click intent is called `such`, and the method that draws a column's first story is `addNws`. The sibling activities are being cleaned up the same way. I want readable, consistent names across the activities so their near-identical code is easier to compare and maintain. Behaviour must not change.

ThirdActivity's `showToast` inflates `R.layout.toast_net` into a variable named `inflate`. That reads like the method call, not the view. The `onItemClick` handler builds the `DetailPageActivity` intent in a variable called `such`, which says nothing. The adapter's method for type 5 rows is `addNws`. Per its comment, it draws the first news of a column: the large first picture if there is one, otherwise the text layout. The name hides that role and looks like a typo of the nearby `addNews`. FirstActivity and ForthActivity have the same method, and I'm renaming it to `addFirstNews` there too. FirstActivity's toast already uses `layout`, so I'll match it.

This is purely a rename: `layout`, `intent`, and `addFirstNews`. I'm not extracting a shared helper or changing the `getView` switch. Each rename has to be applied everywhere it's used. `setView` takes the renamed toast view, `startActivity` takes the renamed intent, and the `case 5` branch calls `addFirstNews`. I should search the class for any other caller of `addNws` in it. ForthActivity's comments that mention `addNws` also need updating. No test can tell the difference. A build plus a quick check that type 5 rows, the toast and the item click still work is enough.